This shared-settings file refers to the preference and phone-number libraries through the unclear names k_2 and b_2, with calls like k_2.b and b_2.g. Those names don't match the public API of androidx.preference or libphonenumber, so the code is hard to read and likely won't build against the real libraries. It should use the libraries' documented entry points, and the host override and phone-number utility should keep working exactly as they do now.

Right now the file imports androidx.preference.k_2 and io.michaelrocks.libphonenumber.android.b_2. It builds the lazy phoneNumberUtil from b_2.g(globalContext). hostOverride and setHostOverride reach shared preferences through k_2.b(globalContext). It is unclear what these names refer to. From how they are used, k_2.b must return the default SharedPreferences and b_2.g must create the phone-number utility. Those map to PreferenceManager.getDefaultSharedPreferences and PhoneNumberUtil.createInstance, so I'll import and call those by name. I could keep the odd names behind typealiases, but that only hides the problem. Using the real API is clearer and is what the libraries expose.

Behaviour has to stay the same. hostOverride still reads HostOverrideKey with a null default. setHostOverride still stores the value when it is non-null and removes the key when it is null, and it keeps commit() rather than apply(), so the write stays synchronous. phoneNumberUtil stays lazy, so it still must not be touched before globalContext is assigned. Its declared type changes to PhoneNumberUtil, so any callers that name the type probably need a look, along with other files that use these libraries the same way. A test should check three things: a set-then-get round trip of hostOverride, that passing null clears the value, and that phoneNumberUtil can parse and format a simple number once the context is set.